Event types posted on the EventBus are raw integers like 26, 25, 16 and 33, scattered across fragments, activities and presenters. Posters and subscribers can drift apart without anyone noticing. Give each event type one shared, named definition so that the code says which event it means.

Right now SocLandFragment.onMsgEvent checks msg.type == 26 and casts msg.data to a list of HistoryBean. VoltageLandFragment checks the same 26, the portrait history fragments use 25, and presenters post 1, 13, 16 and 17. Nothing ties a poster's number to a subscriber's number. A typo, or two meanings landing on one value, would compile and fail silently. I am gathering the numbers into one place in the model package, next to MsgEvent, with names such as REFRESH_HISTORY_LAND, and I am importing that into each poster and subscriber. I considered turning MsgEvent's type into an enum or a sealed class. That would touch every construction site and any code that handles the raw int, so for now the type stays an int and only gets names.

The named values must keep the exact numbers, so that posters not yet converted still match. The unchecked cast in this fragment stays as it is. The comment saying "type 26" should probably be updated to use the name. A test should check that each named value equals its old literal, for example that REFRESH_HISTORY_LAND equals 26 and REFRESH_HISTORY equals 25. It should also check that no two event names share a number.